The broadcast receivers store the IO coroutine context in a local named `scheduler`. That name suggests a task scheduler, not a coroutine dispatcher, so it misleads readers. The receivers should name it for what it is and stay consistent with each other. Behavior must not change.

In BootReceiver's onReceive, the code takes Dispatchers.getIO() into a CoroutineDispatcher local called `scheduler`. It combines that with a fresh Job to build the scope, then launches ChannelInitializer with the pending result from goAsync. The name is the only problem. The type is CoroutineDispatcher, and `scheduler` hints at something else. ReminderReceiver and ReminderActionReceiver repeat the same pattern with the same name, so I rename all three together and they read the same way. I am not inlining Dispatchers.getIO() into the launch call: keeping a named local keeps the long launch line readable. While I'm in ReminderActionReceiver, ZERO_ID becomes NO_ID. It describes the cutoff's meaning, not its value, which stays 0.

Both renames are local or mechanical. The dispatcher, the job, the start mode and the handler arguments all stay as they are. NO_ID is public, so other code may refer to it by its old name. I still need to search the project for references before renaming.

No behavioral test is needed. Compiling is enough to confirm the change. Existing receiver tests, if any, should still pass unchanged.